The dBASE import/export code spreads the literal sizes 32 and 512 around instead of naming them. 32 is the length of the file header and of each field descriptor. 512 is the size of a memo block. The memo-block reads use the literal 512, but the memo address calculation already uses a named block size, so the two can drift apart if one is ever changed. I want every header, descriptor and memo-block size to come from one named definition each. Reading and writing DBF and memo files must behave exactly as they do today.

Today the import path opens the DBF and reads the header with `charin(0L,32)`. It then reads each field descriptor with another `charin(0L,32)`. For memo fields it computes `fptAddress` as the record value times `BLOCK_SIZE`, seeks there, and reads memo blocks with `charin(0L,512)`. One variant keeps reading 512-byte blocks until it finds a 1A terminator. The `fptex==2` variant reads the first block, takes a little-endian length from offset 5, and then reads further 512-byte blocks up to `memoBlocks`. On export, the assembled header string is padded to 32 characters with `left(new Rexx(32), pad)`.

The problem is the mixed use of names and literals for the same quantity. The seek offset is computed from `BLOCK_SIZE`, but the read size is hard-coded as 512. The code is only correct as long as `BLOCK_SIZE` equals 512. I still need to confirm that `BLOCK_SIZE` really is 512, because otherwise switching the reads to it changes behaviour. The 32 appears in three places with no name at all, which makes it hard to see that the header read, the descriptor read and the export padding depend on the same format fact.

My plan is to introduce a single Rexx constant for the 32-byte length and use it everywhere 32 appears. I will also use `BLOCK_SIZE` for every memo-block read. Because `charin` takes an int, the call sites convert with `toint()`. The `left` call in the export path takes a Rexx, so the constant can be passed there directly. I also considered two separate constants, one for the header and one for the field descriptor. The dBASE format fixes both at 32 bytes, and the header padding on export is that same length, so one constant is enough. The new constant has to be declared next to the other statics, such as `BLOCK_SIZE` and `VERSION_3`, and that declaration needs checking.

Edge cases are mostly about keeping behaviour identical. The memo loops read until a terminator or until `blockTotal` blocks have been read, so the per-read size has to stay the same as the size used in the `fptAddress` multiplication. Making both use `BLOCK_SIZE` ties them together on purpose. The export padding must still produce exactly a 32-byte header, filled with the `ZERO_CHAR` pad character, or the field descriptors that follow the header in files we write will shift. I also need to check that there are no other 32 or 512 literals in the file that refer to these sizes, so the cleanup does not leave a stray one behind.

A test should import a DBF with several fields and check that the field names and properties come out the same as before. It should also run both memo variants: the 1A-terminated memo and the `fptex==2` length-prefixed memo, including one memo that spans more than one block. On the export side, a written DBF should have a header of exactly 32 bytes, with the version byte first and padding after the assembled fields, so that a round trip through import gives back the original data.